The exit-flow test in the library's test class, which covers "Job 2 with house ads", needs to go. It drives the More button, the extra-slot offer and Close followed by an exit ad. That is a lot of ad behaviour to keep pinned in one test, and the maintainer wants the suite to stop asserting it. The other tests, such as the store-intent check and the music test, should stay untouched.

Today exitWithAds starts a BoxBlocks game through Player.start() and dismisses the first dialog. It then presses back and checks three things. Pressing exitMoreButton must open a separate ad dialog. When showExtraButton is true, the close button must carry Strings.extraButtonText and lead to a dialog with Ids.offerButton. Pressing exitCloseButton must show an exit ad, and the activity may only finish once that ad is dismissed and Player.idle(0) runs. The test depends on timing through Player.await and on where house ads and offers are placed. That probably makes it fragile, or it no longer fits how the exit flow should behave.

I'm deleting the whole test method rather than trimming assertions, because every step builds on the dialog state from the step before it. The neighbouring tests end and begin cleanly around it, so nothing else in this file changes. The back(g) helper and the imports for Dialog, Button and ShadowDialog may still be used elsewhere. I need to check that before removing any of them, so I don't leave unused code or break the compile. No new test is planned.